The trading post code imports Compose's geometry `Rect` under the alias `FloatRect` in both the adapter and the by-brand fragment. That alias hides which type is actually in use and reads like a separate class. Drop the alias and refer to the type by its real name, with no change in behaviour.

Right now `TradingPostAdapter.createMargins` builds and returns an `androidx.compose.ui.geometry.Rect` through the `FloatRect` alias. It puts the half margin in left and right and the full margin in top and bottom. `TradingPostByBrandFragment` receives that value, also typed as `FloatRect`, and converts each side with `toInt()` for `setPadding`. The alias is only a rename. It probably exists to tell this float-based Rect apart from `android.graphics.Rect`, but it makes readers look for a class that doesn't exist.

I'll import `Rect` directly in both files and swap the alias out at each place it's used: the return type, the constructor call, and the `margins` declaration. Before doing that, I need to check that neither file also uses `android.graphics.Rect`, since an unaliased import would then clash. Behaviour does not change, so a padding test isn't strictly needed. If I add one, it should pin down that the list padding still matches the half and full margin dimensions.